The order-fee screens have small readability problems that make the message-handling code harder to read and review. Dialog click callbacks use meaningless parameter names like arg1. The handler constructor casts its argument to the type it already has. A local copy of the message payload is kept at the top of handleMessage but used in only one branch. The code should read clearly and name things plainly, with no change in behaviour for the driver.

In the distance fee activity, the two "请填写里程表后三位" dialogs both register an onClick whose second parameter is called arg1. Neither uses it; each only dismisses the dialog and processBar. The MsgHandler constructor takes a MainOrder_showfee_distance and then casts it to MainOrder_showfee_distance again, which does nothing. handleMessage copies msg.obj into a local obj before any branch. In this file that local is read only by the what == 5 branch, which turns it into the result string. I'll rename the unused parameter to which to match the DialogInterface.OnClickListener signature and the other listeners in these screens. I'll drop the redundant cast and remove the hoisted local, casting msg.obj directly where the 报单 result is read. Keeping the local and just renaming it is also possible. But it suggests the payload is shared across branches when it isn't, so removing it is clearer.

None of this should alter behaviour. processBar.dismiss() still runs at the top of handleMessage for every code. The "01" comparison and the null check on the result stay as they are. The sibling screens get the same cleanup at the same time: generic names, local payload copies and the bare 0 toast durations become Toast.LENGTH_SHORT. Since it's a pure refactor, a test only needs to confirm that a what == 5 message with "01" still shows the success toast, and that other replies still take the failure path.